Logging out from the leave index screen leaves the app in a half-logged-out state. The login flag is cleared, but the saved token stays behind, and only this screen closes; the home schedule screen underneath stays alive. Pressing back from the login page can therefore land on a stale signed-in screen. Logout here should do what logging out does elsewhere: clear the session, close the signed-in screens behind it, and show the login page.

Right now the logout button's click listener does its own cleanup. It sets PK_IS_LOGIN to false and turns push off through PushManager. It then builds an empty list of transition pairs and starts LoginActivity with a scene-transition bundle. Finally it finishes only itself, 800 ms later, through a Handler. It never touches PK_TOKEN, and it has no way to close the IndexScheduleActivity that is probably still on the back stack. Adding more hand-written steps here would only copy the logout logic a second time. The project probably already has ValidUtil.visitorToLoginPage for sending a user back to login. Routing through it keeps one place responsible for clearing the session and closing the signed-in screens. It also lets me drop the Handler, the LoginActivity import and the transition boilerplate.

I still need to check exactly what that helper does and what its boolean argument means, since its meaning is not obvious from the name. It has to clear both the login flag and the token, and finish every open signed-in activity, not just the caller. I keep the turnOffPush call in this listener. Push state is fragile because, per the updated settings test, the login screen turns push off and the home screen turns it back on. The logout test should then check several things: PK_IS_LOGIN is false, PK_TOKEN is empty, the next started activity is LoginActivity, and both a previously created home screen and the leave index end up finishing.